In ChipzWithParentMapper, the thread privacy enum from our own package is imported under the alias ReplyPermission. That name is misleading, because it looks like a separate type next to ReplyPermissionType, and it makes the mapping harder to read and search. Please refer to the enum by its real name. Behaviour must stay exactly the same, including treating missing privacy info as public.

Today the mapper imports com.welvono.app.ThreadPrivacyMode as ReplyPermission and maps each ReplyPermissionType from the DTO's threadPrivacy to the matching constant. It maps PUBLIC, AUTHORS, PRIVATE_REPEAT and PRIVATE_THREAD one to one, and a null replyPermissionType falls back to PUBLIC. The import is in the same package as the mapper, so the alias is the only reason the import exists. Without it, ThreadPrivacyMode resolves on its own. The alias looks almost like the DTO's ReplyPermissionType, so anyone reading the `when` has to work out which side is which. Searching for ThreadPrivacyMode usages finds only the import line in this file. I drop the alias import and write ThreadPrivacyMode directly in every branch. I don't rename the replyPermission property on ProfileBookmark, because that would touch other files and change more than I need.

The `when` stays exhaustive over the nullable enum, including the null branch and its comment, so the compiler still checks coverage. No other file should need changes. I'll still do a quick search for any other ReplyPermission alias to keep naming consistent. A test should check each ReplyPermissionType value against its ThreadPrivacyMode constant. It should also check that a null threadPrivacy, and a threadPrivacy with a null type, both give ThreadPrivacyMode.PUBLIC.